The member-get-member screen does not handle back navigation through the shared navigator the way other navigator-driven screens probably do. Its FeatureToggle contract is implemented without delegation. Pressing back should return the user consistently through the navigator instead of relying on default fragment behaviour.

MemberGetMemberFragment already delegates ScreenState to NavigatorCallbacks(navigator). It declares FeatureToggle with no delegate, so that contract's behaviour, probably including back handling, lives in the fragment itself or falls back to interface defaults. I plan to delegate FeatureToggle to BackNavigationHandler(navigator), mirroring the ScreenState pattern. That keeps the fragment thin and shares back logic through the same navigator instance. Writing a bespoke back-press callback in the fragment would duplicate what the handler is meant to centralise.

Some things still need a look. If the fragment overrides any FeatureToggle members, those overrides win over the delegate, so I should check whether any stay and remove the ones the handler now covers. BackNavigationHandler must actually implement FeatureToggle. Other fragments with the same setup may need the same treatment. A test should press back on this screen and check that the navigator receives the back or up call.